The video detail view callbacks are named like commands (showVideoDetail, showVideoError), even though the presenter only reports what happened. The article, forward, dynamic and report screens are moving to event-style names, and the video detail screen should follow. It should say "detail loaded" and "request failed" without changing when each callback fires, so the screens read consistently.

Today WorkDetailVideoPresenter has two loads, one by id and one by code, each with a ResponseObserver. onFail calls super.onFail and then getView().showVideoError(baseResponse). onSuccess calls showVideoDetail(isInit, data) when data is non-null and showVideoError otherwise, so every delivered response ends in exactly one of those two calls. The names tell the view what to draw. The sibling presenters are being renamed to describe events: onDetailLoaded and onRequestError for articles, onForwardResponse, onContentDetailLoaded, onReportSuccess. For the video screen I pick onDetailLoaded, matching the article side, and onRequestFailed.

I rename only. The null-data branch still routes to the failure callback, and isInit is still passed through unchanged. Unlike the dynamic and forward presenters, these calls have no getView() null guard. I am not adding one here, because that would change behaviour, not names. The comment in onSuccess has to name the new methods. The view contract interface and whatever implements it, probably the video detail activity or fragment, need the same renames or this will not compile, and I still need to search for other callers. A test should pin down that null data on success fires onRequestFailed and not onDetailLoaded, that both load paths behave alike, and that isInit is forwarded as given.